The sticky-route dispatcher in the `generated.dispatch.sticky.routing.paths.entrypoints` package no longer matches the rest of the generated call graph. Each branch of its sticky-path switches calls a `RouteTargetX` class, or a method in this class, that no longer lines up with what the project provides, and sibling dispatchers are in the same state. The project therefore can't be relied on to build. I want every sticky-path branch here to call a real, existing static entry point that takes the context. That keeps the code compiling, and each configured sticky decision should still lead to a concrete next hop in the simulated call chain.

Each routing method here asks `Config` for a sticky decision and switches on `methodToCall`. Case 0 and case 1 each forward `context` to one static method. Today those targets are `RouteTargetFive`, `RouteTargetTen`, `RouteTargetFourteen`, `RouteTargetFifteen`, `RouteTargetThree`, `RouteTargetSeventeen`, `RouteTargetEighteen`, `RouteTargetTwelve` and a `StickyPathDispatcher`, all pulled in through imports from packages with unclear names. A few branches call local methods such as `dispatchStringSetRoute` and `routeHashMap`. The targets have moved: the sibling dispatchers are being rewired the same way, away from `RouteTarget*` classes. So these references probably point at classes or methods that no longer exist under those names, and the file won't compile or link.

I'll retarget every branch at an entry point that does exist. Most of them land in some `StickyPathDispatcher` or `StickyRouteDispatcher`, and one lands in `EntryPointDispatcher`. The problem is that many of these classes share a simple name across different packages. For example, `generated.nineteen.app.core.flow.dispatch.StickyPathDispatcher`, `generated.sticky.path.dispatch.core.main.StickyPathDispatcher` and `generated.dispatch.routes.StickyPathDispatcher` are all separate classes. `generated.stickyroute.flow.chain.branch.node.StickyRouteDispatcher` also collides with this class's own name.

Java can't import two types with the same simple name, and an import of a foreign `StickyRouteDispatcher` would clash with the enclosing class. So I won't try to juggle imports. I'll write every call with its fully qualified name and drop the per-target imports entirely, keeping only the `EntryPointDispatcher` import. For consistency I'll also fully qualify the calls back into this class, such as `dispatchShortStringArrayRoute` and `dispatchNumericMapRoute`, so every branch reads the same way. The explanatory comment above each call into another class will name the new `Class.method`. It will still mention which old `RouteTargetX` slot it occupies, which helps when comparing against the config's decision table, though that label is no longer the real callee.

Some branches now call back into this class. In the first switch, case 1 and the old `RouteTargetThree` slot both go to `dispatchShortStringArrayRoute`, and another branch goes to `dispatchNumericMapRoute`. That creates cycles in the call graph. The `getStickyPath` calls take a depth limit, and the surrounding context handling probably bounds how deep a chain can go. Still, I need to check that these self-cycles terminate under the configured limits rather than recursing until the stack overflows.

The branch in the boolean-array method has a comment saying both routes run inside the try, so an exception from either one is caught by the handler below. The call is inside that same try block, so that still holds after retargeting. Each new target has to be `public static`, take the same context type, and live where its fully qualified name says. I haven't confirmed every one, such as `routeLongSet2`, `routeWithLongPair`, `routeBooleanPairPayload` and `runNumericMapRoute` on `EntryPointDispatcher`, so each needs a look. The sibling dispatchers need the same treatment, fully qualified targets and pruned imports, so the whole tree resolves together.

The main check is a clean compile of the entire generated tree, since a single dangling reference anywhere breaks everything. Beyond that, a test should drive each routing method with configs that force both decision 0 and decision 1. It should assert that the expected downstream entry point is reached, and that exceptions thrown from either branch still flow through the existing handler. It should also pin down that the self-referencing branches terminate within the depth limit.